The certificate expiry checker is very hard to read. Nearly every expression is wrapped in redundant casts and extra parentheses: string literals cast to String, longs cast to long, arguments cast to their own declared types, and equals calls cast to Object. This makes the expiry logic, the 30-day file threshold, the 7-day mail threshold and the mail text tedious to review or change safely. I want the class rewritten into plain, idiomatic Java that behaves exactly as it does today, to match the same tidy-up in related classes.

The class reads the IGI keystore password from its arguments and walks two keystores, the IGI one and the LMI one. For each X.509 alias that matches the expected label, it computes the days until expiry. If the certificate has already expired, the duration is forced to -1. A duration under 30 means an expiry marker file is written under the configuration directory; otherwise any existing marker is deleted. A duration of 7 or less sends a mail, but only when there is exactly one argument, and then only for the IGI label or on the primary node. All of that logic is sound enough to read once the noise is gone. The problem is purely that every literal, argument and assignment sits inside one or two casts to the type it already has.

My plan is to strip each cast and its parentheses while keeping every call, condition and constant value the same. I am not restructuring anything. I could pull the duplicated marker-file path into a helper, or use try-with-resources for the FileInputStream and PrintWriter. Both would be reasonable, but they change resource handling and widen the review. The sibling classes being cleaned up alongside this one get the same treatment, so I keep it mechanical.

The risk in removing casts is a silent change in overload resolution or arithmetic, so I check the spots where a cast could matter. `equals((Object) x)` and `equals(x)` resolve to the same `equals(Object)`. `writer.println(duration)` still picks the long overload, because duration is declared long. Assigning the int literal -1 to a long widens to the same value. Dropping the `(Throwable)` cast on the caught Exception should still select the throwable-taking `error` overload, since Exception is more specific than Object. I will still look at IdentityLogger's overloads to confirm nothing closer exists. The raw `(Class)` cast on `getLogger` goes away, which hands it a typed class literal. That compiles as long as the parameter accepts any Class, which I also want to confirm.

The string concatenations need the same care. The marker path was built as the directory plus the parenthesised `alias + "-expiry"`. Left-to-right concatenation gives an identical string without the grouping. The mail messages keep the same order of pieces: the cert name, " certificate ", the optional " for host" suffix, and then "expires today.", "expires in N day(s)." or "has expired.". `Long.parseLong` on the stringified duration still drives the today, future and expired branches.

Nothing outside this class should need to change. Field names, the public statics and the method signatures all stay as they are, and `IgiUtils.getCertificateLabel`, `EMailer` and `IdentityHelper` are called with the same arguments. I leave the argument-count handling in `main` exactly as it is, since changing it is not part of this task.

A test should pin down behaviour rather than syntax. With a keystore holding a certificate that expires in under 30 days, the marker file should appear and contain the day count. With one valid for longer, an existing marker should be removed. An expired certificate should produce -1. The mail text for 0, a positive count and a negative count should match the current strings exactly. Running it before and after the cleanup should give identical results.